The field names in Provider do not match what the fields hold. The client and server certificate strings live in fields called currentThread and daysUntilPasswordExpiry. The least-priority CTI server name lives in deviceConfigChangeNotify. The per-device notification-type table lives in canOpen, even though its getter is getDevicePucMap. Anyone reading the SSL factory call or the failover check in Open is misled about what is being passed or tested. The fields should be named after what they actually store, across every copy of Provider. Public accessors and behaviour must stay the same.

Provider today stores certificate data under names that say something else. setClientCertificate writes to currentThread, and setServerCertificate writes to daysUntilPasswordExpiry. The SSL branch for ssoTokenInfo 2 or 3 then passes daysUntilPasswordExpiry and currentThread to JTAPISSLSocketFactory.getFactoryInstance, in that order. Read cold, it looks like a thread and a password-expiry value go into a socket factory. In Open, the failover check on the last server tests deviceConfigChangeNotify.isEmpty(), and the trace says "Connected now to least priority" followed by that same field. The accessors show what it really is: getLeastPriorityCTIServer and setLeastPriorityCTIServer read and write it. Likewise, the Hashtable canOpen is what getDevicePucMap returns, and Open re-creates it.

The fix is plain renaming. currentThread becomes clientCertificate, daysUntilPasswordExpiry becomes serverCertificate, deviceConfigChangeNotify becomes leastPriorityCTIServer, and canOpen becomes devicePucMap. Each new name matches the accessor or parameter already tied to the field, so the public surface names the field for me. I could add comments or rename the accessors instead. But the accessors are the part callers depend on, so they stay, and comments would leave every use site still confusing. Renaming the private fields touches nothing outside each class.

The main risk is argument order in the getFactoryInstance call. The server certificate has to stay third and the client certificate fourth, so serverCertificate goes where daysUntilPasswordExpiry was and clientCertificate where currentThread was. Inside the setters, the parameter now shadows the field, so the assignments need this.clientCertificate and this.serverCertificate to keep writing the field rather than the parameter. The same applies in setLeastPriorityCTIServer, whose parameter is already named leastPriorityCTIServer. The isEmpty check in Open relies on the field starting out as an empty string. In the variant that sets it in the constructor, that initialisation has to follow the rename, or the check would throw on null.

Several Provider variants declare these fields, so every one needs the same rename. That covers the declarations, the constructor initialisation, getDevicePucMap, the least-priority getters, setters and fallback trace strings, and the unregistered-event and device-update code that reads from, or removes from, the map. Comments that mention canOpen should say devicePucMap so they stay accurate. After the rename I still need to search the rest of the project for any leftover references to the old names, including reflection or string lookups. That is probably unnecessary for private fields, but I should check.

A test should confirm that setting the client and server certificates results in getFactoryInstance receiving the server certificate and then the client certificate in their usual positions. It should also check that the setter/getter pairs round-trip. For failover, Open with an empty least-priority server should still rethrow on the last server. getDevicePucMap should return the same table that Open creates, and the device-update path should remove from it.